The snapshot that records thread context elements for later restore keeps them in an array named `continuations`, even though it holds `ThreadContextElement` instances, not continuations. The misleading name makes the update/restore code harder to read and easy to misunderstand. Rename it to describe what it actually stores.

`ContextSnapshot` holds two parallel arrays of the same size: `values`, with the old state each element returns from `updateThreadContext`, and a second array typed `Array<ThreadContextElement<Any?>?>` but named `continuations`. `updateThreadContext` fills both at `snapshot.index`, then increments it. `restoreThreadContext` walks the indices in reverse and calls `restoreThreadContext` on each stored element with its matching value. The only problem is the name. Nothing about continuations is stored there, so a reader looking for resumption logic is sent the wrong way. I'll call it `elements`, which matches its type and the local `elem`.

This is a rename only. The reverse restore order, the index bookkeeping and the single-element branch stay as they are. Because the field is `@JvmField`, it is a public JVM field, so any Java or Kotlin code elsewhere that reads `continuations` probably needs updating and is worth a search. No new test is needed. The existing tests of context update and restore order should still pass unchanged.